StateLinearLayout has several attribute and styling bugs. Created from code with only a Context, it skips the setup that the XML constructors do. loadingProgressBarHeight is ignored, because the height is read from the width attribute. Title text sizes set in XML come out far too large, since pixel values are treated as sp. The empty and error background colours are applied only the first time each state is shown, so after switching to another state and back they are lost. I want all of these to behave as documented, and the default title size should still look like 14sp.

Right now the single-argument constructor only calls super(context). The other constructors run init, so a layout built in code probably never gets its inflater or its default fields set up. The first showEmpty or showError would then fail or show unstyled views. Calling init(null) there fixes it, but I need to check that init copes with a null AttributeSet. obtainStyledAttributes with null attrs should give back defaults, and the rest of init probably doesn't touch attrs directly. That still needs a look.

The loading height bug is a copy-paste slip. loadingStateImageHeight reads StateLayout_loadingProgressBarWidth, so the height always equals the width. I'll point it at StateLayout_loadingProgressBarHeight. That attribute has to exist in the styleable, which I should confirm.

For text size, getDimensionPixelSize returns pixels, but setTextSize(float) reads its argument as sp. A value like 16sp in XML is turned into pixels and then scaled again by the font density, so it's too large on anything above mdpi. The unset default of 14 worked only because it went straight through as sp. I could keep the sp path and divide the read value by scaledDensity. But the clearer choice is to keep everything in pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) and turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics). I'll compute that default once and use it for both the empty and error titles. The comment saying the number is read as sp has to change to match. Casting to int truncates a fraction of a pixel, which is fine.

Now the background colour. inflateEmptyView and inflateErrorView set the container background only inside the branch that runs while the view is still null. The comment in inflateEmptyView says hideAllStates undoes the background on the next switch. So on the second showEmpty the else branch only makes the view visible again, and the colour never comes back. I'll move the emptyStateBackgroundColor and errorStateBackgroundColor checks after the if/else so they run on every show. The check that 0 means unset stays, so a transparent colour still leaves the background alone. Image size and text style still apply only at inflation. I'll update the comments so they say only those settings stick from the first inflation and the background is refreshed each time. I won't try to reapply everything on every show, because setters changing after inflation is a separate question.

Everything here stays inside this class; no other file should need to change. Existing users who set title sizes in XML will see smaller, correct text. That's the intended fix, but it's a visible change worth noting.

Tests should pin down a few things. A layout built with just a Context can call showEmpty and showError without crashing. Setting loadingProgressBarHeight different from loadingProgressBarWidth gives the loading image that height. A title size of, say, 20sp ends up with TextView.getTextSize() equal to 20sp converted to pixels, and the default matches 14sp in pixels. Calling showEmpty, then showContent, then showEmpty again leaves the container with emptyStateBackgroundColor, and the same holds for error. With the colour unset (0), the background isn't touched.